Every activity that hosts a view model (presents, unlock, partners, measurements, assessment, cardio choice and others) repeats the same lifecycle plumbing: create the binding and view model, pass activity results to the view model, and dispose of it on destroy. The copies are long and easy to get wrong in a new screen, for example by forgetting to dispose. The wiring should be written once and shared. Each activity keeps only what is specific to it, and behaviour stays the same.

Right now PresentsActivity extends AppCompatActivity and keeps its own mViewModel. In onCreate it calls super, inflates ActivityPresentsBinding, builds a PresentsViewModel and sets it on the binding. onActivityResult calls super and then mViewModel.onReceiveResults. onDestroy calls mViewModel.dispose before super.onDestroy. The sibling activities carry nearly the same code. The only thing unique to this screen is onRequestPermissionsResult, which tells the view model whether the contacts permission was granted. I am moving the shared part into a generic base, ViewModelActivity<T>. It handles onCreate, result forwarding and disposal, and asks each subclass for its view model through one createViewModel hook. A small hook is enough because the variation between screens is only the layout and the view model class.

The base has to keep the current ordering. That means super.onCreate runs before createViewModel, results are forwarded after super.onActivityResult, and dispose runs before super.onDestroy. PresentsActivity still reads mViewModel in its permission callback, so the base must store the view model in a protected field with that exact name, or this file will not compile. The base probably needs a view-model type bound that declares onReceiveResults and dispose, so I should check what these view models share. The other activity files in the package change the same way. A test should check three things: a result reaches onReceiveResults, destroying the activity calls dispose once, and a granted or denied contacts permission still reaches onContactsPermission correctly.